After the user accepts the EULA, relaunching the single-book app can still show the EULA dialog. This happens when the dialog check runs before the saved EULA preferences have finished loading in the background. A relaunch after acceptance should go straight to the reader every time.

Today `SplashScreenActivity.onCreate` creates the `EulaPresenter` and immediately queues the EULA check through `runAfterApplicationInitialized`. Separately, `EulaPrefsLoader` fills `presenter.prefs` off the main thread with no synchronization. Nothing ties those two together. If application initialization finishes first, `checkEula` runs while prefs are still null, or are not yet visible to the main thread. The presenter's own comment already admits the dialog then shows even when the EULA was accepted.

I could make `prefs` volatile or block the main thread until the load finishes. That fixes visibility but not ordering, and blocking the splash is worse. Instead I'll move the existing check out of `onCreate` into a public method on the activity, and have the loader post that method to the main looper after assigning prefs. Posting through a Handler both orders the check after the load and publishes the field to the main thread. The method still goes through `runAfterApplicationInitialized`, so the existing ordering behind data loading and the licence handling stays as it is. The comments on the loader and the presenter need updating to match.

A test should accept the EULA once, then hold the io scheduler with a `TestScheduler` so the load completes late. It should relaunch twice, trigger the io work and idle the main looper. Each time it should assert that no dialog appears and that `ReaderActivity` is started.